Events added from app threads can go missing or go out incorrectly when the periodic flush runs at the same moment. An event logged while a batch is being written out should be kept and sent with the next flush. It must not be dropped or corrupt the batch.

Right now `addEvent` is deliberately unsynchronized. Callers' threads append to `pendingEvents` and check the count, which includes `pageBuilders` plus one slot for `pendingObject`. Meanwhile `FlushTask` calls `flush` on the scheduler thread. That flush appends `pendingObject`, nulls it, and then turns the queue into text for upload. An add that lands between the text being built and the queue being cleared is probably lost. An add during iteration can also break the list outright. Making both methods `synchronized` on the collector closes that window. The lock is reentrant, so it still works when `addEvent` itself triggers a flush on the 7th event. I prefer this over a concurrent list because `pendingObject` and the combined count are shared state too, and one lock covers all of it. I still need to check that `upload` doesn't block for long while the lock is held.

The test should hold the scheduler and clear `pageBuilders`. It then adds an event whose `toString` starts a second thread mid-flush and waits until that thread is blocked or has finished. After joining that thread and flushing again, both marked lines must arrive.